The permission explanation prompt is built against the dialog helper's old chained method names, which the reworked helper no longer offers, so it stops building. The prompt should still show its title, message, cancel and allow buttons, and should still be closable only through a button.

Today the prompt creates a DialogBuilder and chains activity, title, message, leftButton and rightButton on it. It then attaches a ButtonClickListener through setListener and shows the dialog with cancelable(false) and canceledOnTouchOutside(false). The reworked DialogBuilder exposes set-prefixed calls instead: setContext, setTitle, setMessage, setLeftButton, setRightButton, setCancelable and setCanceledOnTouchOutside. Each of these forwards to an AlertDialogBuilder. The old names are probably gone from it, so this call site has to follow. The short names survive only on ViewDialogBuilder, which is meant for a view in the middle of the alert, not a plain message. I keep DialogBuilder and rename the calls rather than switching builders. The listener is now attached with setButtonClickListener, and its behaviour is unchanged.

The behaviour has to match what the comment describes. Back and outside taps do nothing, so the user must press a button, and that press fires onCancel or onConfirm. According to the helper's documentation the alert is already closed when the listener runs. Other callers of the old names probably need the same update and still need a look. A test should check that the dialog shows the title, the message and both buttons. It should also check that back and outside taps leave it open, that the left button leads to onCancel and that the right button leads to onConfirm.